Leaving the scan screen with Back while the percentage is still counting does not end the scan's background work. The repeating step timer keeps its thread alive after the activity is destroyed, and the counting thread keeps posting updates to a screen that is gone. Back presses should stop all scan activity cleanly, with no leftover timer or counting threads. Separately, the first timer tick builds the results list off the main thread, and the end of the scan should open the details screen once only. A test should confirm that no scan threads outlive the activity.

Today `timer()` creates a `Timer` in a local variable and schedules a task that ticks every 500 ms. The task checks `isstop` on each tick, advances `per_`, and at the even ticks calls `scanningpercantage`. That method starts an anonymous `Thread` that loops `while (per < type)`, posting a runnable to the UI thread every 30 ms. `onBackPressed` sets `isstop = false` and finishes the activity. Nothing ever cancels the `Timer`, so its thread runs forever and keeps firing no-op ticks. The counting loop also ignores `isstop`, so it keeps spinning and posting runnables to a destroyed activity until `per` catches up, if it ever does.

I will keep the timer in a field and cancel it in a new `onDestroy`. That stops its thread however the activity ends, not only through Back. I could also cancel it in `onBackPressed`, but `onDestroy` covers every exit in one place. `timer()` assigns the field on its first line, so the field should be set whenever `timer()` has run. I still need to confirm it is always called before the activity can be destroyed, because otherwise `timer.cancel()` would fail on null. For the counting thread, the loop condition becomes `isstop && per < type`. The existing flag already means "the scan is live", so I reuse it rather than add an interrupt mechanism. The thread exits at its next check after Back.

The last stage, which fills the final row and starts `ScanDetailsActivity`, now also sets `isstop = false` just before building the intent. The `contains()` guard already absorbs repeated boundary hits when a runnable arrives late. Clearing the flag here ensures a late runnable or a later tick cannot open the details screen a second time. It also stops any counting thread that is still looping.

The first tick calls `movieList.add`, creates the `ScaningAdapter` and sets up the `RecyclerView` from the `TimerTask`, which runs on the timer thread. That is a view mutation off the main thread, so I will wrap it in `runOnUiThread`. One ordering risk comes with this: the tick that follows 500 ms later starts counting, and the runnables it posts use `mAdapter`. The UI-thread post runs well before then in practice, and it is queued ahead of those runnables anyway.

The test should build the activity with Robolectric and record the threads that exist beforehand. It should then wait, idling the main looper, until the percentage text leaves "0", so that counting is definitely under way. After that it presses Back, drives the activity through pause, stop and destroy, and sleeps briefly. Finally it asserts that no new `java.util.TimerThread` remains, and no new thread whose class name starts with the activity's class name, which covers the anonymous counting thread. That pins down both leaks at once.